Several auth fragments contain very long single lines, such as one-line view-model factories and navigate calls that pack the destination and its arguments together, along with long KDoc comments. These lines run past the project's line-length limit, so they trip the style check and are hard to read and review. Wrap them to fit within the limit without changing any behaviour.

In PhoneEnterFragment there are two over-long lines. One is the viewModels factory, which nests viewModelFactory, initializer and the RuntimeViewModel construction with PhoneEnter.State(config.phoneCountries.firstOrNull()) and PhoneEnter.logic(api) on a single line. The other is the ShowPhoneConfirm branch, which breaks its navigate call at an arbitrary point after the first argument. I am only reformatting. The factory becomes nested blocks, each on its own line. The navigate call gets one argument per line, and the PhoneConfirmFragment.args call inside it is expanded the same way. I keep the argument order and the effect handling as they are, including RestartProcess and the else branch. I am not pulling anything out into helpers, because that would change the structure instead of just the layout.

The same wrapping has to be applied across the sibling fragments. Where the viewModels type argument alone is too long, I break it inside the angle brackets. I also wrap long KDoc comments, one-line if/else branches and data class parameter lists. Tests should not need to change. The useful checks are that the code compiles, the style check passes, and navigation still receives the same destinations and bundles as before.